ResultHandlers pulls in library internals through the qb.G_2 type: two of its cases just cast the result to G_2 and call l() on it. That ties our handler to library code we don't want in the build. ResultHandlers should handle only the app's own result types and stop depending on qb.

Right now ResultHandlers is a Function1 that switches on its type code. Case 1 logs the FCM token. Cases 2 and 3 are identical: each casts p0 to G_2 and returns response.l(). Case 4 returns Unit. Those two branches are the only reason the file imports qb.G_2. They look like pasted library plumbing, not app logic. I'll take both branches and the import out and park the text in a separate holder so nobody loses it. I'd rather not rewrite them as a shared branch, because that would still keep the qb dependency.

The edge case is what happens to type 2 or 3 afterwards. They no longer have their own branches, so they will hit whatever the else handling does. I still need to check that no code constructs ResultHandlers(2) or ResultHandlers(3). The holder file has to stay out of compilation, since it isn't valid Kotlin on its own. A test should check that cases 1 and 4 behave the same as before and that the class compiles without qb on the classpath.